Two local variables in YHModule have misleading names. In getCacheFile, the variable named fileName actually holds the cache directory. In the QR-decoding path, the variable bitmap1 holds a binarized image, yet its name suggests a second Android Bitmap. Rename both so the code reads accurately, with no change to behaviour, for whoever maintains the module next.

In getCacheFile, a File built from TEMP_FILE_PREFIX is called fileName. It is then tested with exists() and isDirectory(), its entries are listed and deleted, or it is created with mkdirs(). That object is plainly a directory. The real file gets made later from TEMP_FILE_PREFIX plus a slash and a millisecond-based name, so a reader can easily mix up the two. I'll rename it cacheDir. In the decoding code, bitmap1 is a zxing BinaryBitmap wrapping a HybridBinarizer over the RGBLuminanceSource. It sits right beside the Android bitmap variable, and the "1" suffix makes it look like a copy of that. binaryBitmap states its type and its role, so I'll use that.

This is a pure rename, and both variables are local. Nothing outside these two methods can reference them, so no other file needs to change. I'll keep the logic exactly as it is. That includes the null guard on listFiles, the null check on the decode result even though QRCodeReader throws instead of returning null, and the "cannot load image2" rejection message. Changing any of those belongs in a separate change. No new test is needed, because behaviour is identical. Any existing path that exercises cache-file creation and QR decoding should still pass once it compiles.